The add-card request builder still uses an unclearly named Joda date type and its cryptic accessor methods. Now that the expiry parser returns a standard Joda LocalDate, the builder no longer compiles against it. It should use the readable Joda API while still sending a two-digit month and a four-digit year.

AddCardRequestBuilder takes the raw expiry text and passes it to ZelleTextUtils.parseExpiry. It stores the result in a variable of an unclearly named type, l_2. It then reads the month through d.l() and the year through d.o(). parseExpiry now returns org.joda.time.LocalDate, parsed with the "MMyy" formatter. So the builder's import and variable type have to move to LocalDate too, or the code will not compile. The accessors become getMonthOfYear and getYear, which read as what they mean. This is a rename, not a change in behaviour. The month is still padded with String.format(Locale.US, "%02d", ...), so 3 becomes "03" whatever the device locale. The year still goes through Integer.toString.

CardScanHelper constructs the same date type, so it moves to LocalDate at the same time. Anything else that still uses the old names probably needs a look. A test should pin the mapping: input "0330" gives expiryMonth "03" and expiryYear "2030". It should also check that a malformed expiry still throws IllegalArgumentException from parseExpiry.